The SDK stores the last repeat-checked event in two fields named firstEventName and secondEventName. The first holds the event name and the second holds the properties text, so the names mislead anyone reading the duplicate-event check or the code that replays the stored event. Rename them so they say what they hold. Tracking behaviour must not change.

Today trackEvent compares the incoming call with the stored baseline in SdkConfig through needsTrackingUpdate. It then overwrites the baseline with the event name and properties?.toString(), even before the setup check. The two fields are called firstEventName and secondEventName, and the helper's parameters are firstTwiceEventName and secondTwiceEventName. Those names suggest two event names or a "twice" pairing. What the fields really hold is one event name and the string form of that event's JSONObject properties. The misnaming is the whole problem: the comparison logic itself is fine. The result is true when there is no stored name, when the name differs, when properties are present but the stored text is null or different, or when properties are absent but stored text exists.

I rename the fields to lastEventName and lastEventProperties, and rename the helper's parameters to match. I keep every condition as it is, and I don't restructure the boolean. Merging it, say into a plain equality on the properties text, would be a behaviour question I don't want to mix into a rename. Every reader of these fields has to move too. SessionController rebuilds a JSONObject from the stored properties text and records the stored name, and it needs the new names. Other references across the project still need a search. Tests should pin that the same name with null properties twice gives false on the second call, that changed properties give true, and that the replayed event keeps its name and properties.